Several tables, among them anltabfields, have columns declared as BOOLEAN in create.sql. The data classes that map them still treat their boolean fields as 'X'/' ' characters, so reads and writes to those columns are mishandled. The booleans should map to the real column type.

DtaAnlTabFieldData builds withthousandseparator, withleadingzeroes, blankwhenzeroes and withsign as boolean items and then calls registerItems(true). Nothing tells the framework what database type these columns have, so it probably falls back to the character convention of 'X' for true and ' ' for false. That does not match the BOOLEAN columns in create.sql. The item framework offers setDbNativeType, so I call it with Types.BOOLEAN on those four items right after registerItems. I keep the change per column and do not change the default for all boolean items, because other tables may really store 'X'/' '. The call has to come after registerItems, in case registering resets the item state; that still needs a check.

The same problem shows up in DtaEtiTypData, DtaRubrikData, DtaEtiPosData, DtaEtiLayData and DtaFreeItemData (including laptopsyncfeld), so I fix those too. In each class I mark only the fields that create.sql declares as BOOLEAN. A test should write true and false through these fields and read them back, and it should check that the SQL parameters are real booleans, not characters.